The info dialog, and a few carbon-emission views alongside it, still rely on APIs that newer Compose versions have retired or do not expose. The dialog gets its button ripple through LocalRippleTheme. Its text weights are requested through unclear accessors such as FontWeight.c(), FontWeight.d() and FontWeight.a() instead of the named weights. This keeps the code from building cleanly on current Material, and it is hard to read. The dialog should keep exactly the same look: the same ripple colour and alphas, medium titles, normal body text, and bold buttons, all through the supported API.

Right now InfoDialog wraps its AlertDialog in a CompositionLocalProvider that sets LocalRippleTheme to RippleCustomTheme.instance, so both TextButtons draw the custom ripple. Material has retired the RippleTheme mechanism. Its replacement is LocalRippleConfiguration, which takes a RippleConfiguration built from a colour and a RippleAlpha. The style defaults and button labels also call FontWeight.c(), FontWeight.d() and FontWeight.a(). What those return is unclear. From how they are used, they probably stand for Medium, Normal and Bold, and the same pattern shows up in CarbonEmissionRow and CarbonEmissionsView, along with Color.f() for the background, which reads as white.

I'm keeping the singleton RippleCustomTheme rather than building a RippleConfiguration inline in the dialog. It keeps the colour-22 choice and the alpha values in one place. I'll give it a configuration property that builds the RippleConfiguration from defaultColor and rippleAlpha. That property should be a getter, not a stored value, because ThemeColors.getColor22() may change with the theme. The dialog then provides LocalRippleConfiguration with RippleCustomTheme.instance.configuration. Both LocalRippleConfiguration and RippleConfiguration are marked ExperimentalMaterialApi, so InfoDialog and the property both need @OptIn. The existing comment about the buttons taking their ripple from RippleCustomTheme.instance stays accurate. I'll replace the unclear weight calls with FontWeight.Medium, FontWeight.Normal and FontWeight.Bold, and swap Color.f() for Color.White in the emission views.

The empty onDismissRequest behaviour doesn't change. Other callers of RippleCustomTheme or the old accessors still need a check elsewhere in the project. A test should confirm that both dialog buttons pick up colour 22 with the pressed alpha of 0.12. It should also check that the title is Medium, the body Normal and the buttons Bold. Finally, it should check that tapping outside the dialog doesn't dismiss it.